The multi-page scan screen's scale setup still uses the binding's generic field name for the preview view and writes the fragment's preview scale field directly. It should read the preview through the scan screen's own naming and set the minimum scale through the fragment, so the code stays readable and consistent.

ScanMoreScaleRunnable reads two dimension offsets, R.dimen.q330 and R.dimen.q168. It also reads the measured height of the preview from container.previewView. From these it computes the ratio ((q168 − q330) × 2 + height) / height and stores it in fragment.previewScale. The binding now offers accessors named after the fragment_scan_more views, and getIvPreview() returns the bottomBar LinearLayout. That means previewView is probably not the view the scan layout knows as the preview. I want the preview read through getIvPreview(), and the result passed to fragment.setMinScale(...) rather than written to a public field.

The formula stays exactly the same. Only where the height comes from and how the result is handed over change. setMinScale must exist on the fragment and probably clamp or apply the scale. I still need to look for other places that read or write previewScale. A measured height of zero would divide by zero, so the runnable must run after layout. A test should pin the computed ratio for known dimension values and check that setMinScale receives it.